When the app starts offline and the database holds a day off for the selected group, that day should appear on the schedule screen as a day off, not as an odd, empty lesson. The repository side of day-off storage is being covered elsewhere, but nothing checks that the main screen actually shows a stored day off. A UI test should pin this down. The existing offline test's setup should be reusable, so that more stored-data scenarios can be added without copying it.

The one UI test in MainActivityTest does all its setup inline. It resets TestEnv to DOWN_URL so the network is unreachable, stores "pref_selected_group" as "ИС1-11", inserts a single replaced lesson for today's date, and then launches MainActivity. A second scenario needs exactly the same steps with different rows. So I want a helper that takes the group and the lessons as varargs and does the reset, the preference, the inserts and the launch. I also want a small builder for today's LessonEntity that takes the pair number and subject, with flags for replaced and weekend. In the builder I set colorClass to "default", so the existing test keeps its assertions but no longer passes "replaced". It relies on isReplaced to show "Замена", which I expect still holds.

A day off is stored as a marker row: pair 0, an empty subject and isWeekend set. The new test inserts that marker, waits up to the existing 10-second limit for "Выходной день", and asserts that "Выходной" exists. onNodeWithText matches a single node by exact text, so the assertion fails if "Выходной" appears twice. The PairStateCard has "Выходной" as its WEEKEND title. If the card also prints timeRemainingText when it equals the title, the word would be duplicated and the test would fail for a cosmetic reason.

So the card has to change too: it should skip timeRemainingText when it is empty or equal to the title. I probably need to check where "Выходной день" itself is rendered, so the wait matches a single, real day-off message. Together the test pins down one thing: a stored weekend marker read offline drives the day-off state on screen, with no server involved.